The crop activity reads the "scaleUpIfNeeded" intent extra but keeps it in a field called fitInside. That name suggests a different behaviour and misleads anyone reading the scaling logic. The field name should match the extra and say what the option really controls.

CropImage reads extras.getBoolean("scaleUpIfNeeded", true) and stores the value in a public field named fitInside. CropClickListener then tests that field. When the field is false and the crop is narrower or shorter than outputX by outputY, the listener does not enlarge the crop. It creates a blank ARGB_8888 bitmap of the target size and centres the crop on it. "fitInside" sounds like an aspect-fit mode, but the flag only decides whether a too-small crop is scaled up. I am renaming the field to scaleUpIfNeeded so the code and the extra key match.

This is a pure rename. The extra key and the default of true stay the same, so callers see no change. Every reference has to move: the field declaration and assignment in CropImage, and the local variable, the condition and the explanatory comment in CropClickListener. Other uses of the public field probably need a search. A test should check that a crop smaller than the target is still padded when the extra is false and still enlarged when it is absent.